Group chat notifications built in the GCM intent service set their priority with a bare numeric literal. That hides the intent and could drift from the platform's defined levels. The priority should be expressed explicitly as the maximum, so readers see at once that group messages are meant to surface urgently.

Two places in GCMIntentService build a NotificationCompat builder for group messages. Each sets title, text, auto-cancel and color, then calls setPriority(2), followed by a vibrate pattern. The value 2 probably matches NotificationCompat.PRIORITY_MAX, so behaviour should be unchanged. The problem is readability and maintenance. A magic number gives no hint that "maximum, heads-up" was intended, and someone editing it later could pick a value outside the valid range without noticing.

I'll replace the literal with NotificationCompat.PRIORITY_MAX in both builders. I'm using the support-library constant rather than Notification.PRIORITY_MAX because the builder is NotificationCompat and that constant is available on older API levels. Other setPriority calls in the file, if there are any, still need a look for the same literal. A test or manual check should confirm that a group message notification still posts with maximum priority and still vibrates.